The favorite list's image loading goes through `com.bumptech.glide.l` with calls like `l.c(...).a(...).d(...).a(...)`, which no one can read or maintain. The same pattern appears across the project's adapters and menus. Cover loading should use Glide's normal public API and stay readable, while behaving exactly as it does now.

In `FavoriteAdapter`'s view holder, each row's icon is loaded by a chain on `com.bumptech.glide.l`: `c(context)`, then `a(bean.getImg_url())`, then `d(R.drawable.music_detail_icon_default)`, then `a(iconView)`. Going by argument types, this looks like `with`, `load`, `placeholder` and `into`, but the one-letter names hide that, and the two different `a` calls make it confusing. I am replacing the import with `com.bumptech.glide.Glide` and writing `Glide.with(...).load(...).placeholder(...).into(iconView)`. The context, URL, placeholder drawable and target view stay the same. This only works if the project's Glide dependency exposes those public names, which I still need to check in the build setup.

I am not adding a wrapper helper. Every call site in the other adapters, such as `DetailAdapter`, `AlbumAdapter` and `MusicPlayMenu`, gets the same direct rewrite, so this change stays mechanical and easy to review. `MusicPlayMenu` also renames its rx calls, which is separate work. There is no logic to unit test here. A compile check, plus a manual look to confirm the placeholder appears and the image loads in a recycled row, covers it.